The trailer playback handler in the drama screen is hard to read and review because its locals carry meaningless names like obj, obj2, arrayList, arrayList2, str and i. A reader has to trace each one to learn that they hold the incoming result, the HLSE and HLS source lists, the Nielsen asset id, and the token retry count. I want these variables given names that say what they hold, matching the cleanup going on in the neighbouring drama observers and adapters. Behaviour must stay exactly the same: the same source preference, plugin setup and token retry limit.

The handler's invoke method takes the result as obj and casts it to Result. On success it builds two lists from playback.getSources(). One holds sources named "HLSE" and the other holds sources named "HLS", and each keeps the server's order. If the HLSE list is non-empty, its first entry's src is used, and a null src breaks out of playerSetup without falling back to HLS. Otherwise it uses the first HLS source, or skips setup when that list is empty too. Later it reads "assetid" from analyticsFactory.getNielsenData() into str and adds the DCR plugin only when that value is non-empty. On error it copies activity.counter into i and, when i < 3, increments the counter and then requests a token.

None of that logic is wrong. The problem is only that names like arrayList and arrayList2 hide which list is which. That matters most in the branch where a null HLSE src skips HLS entirely, which is easy to misread. Sibling classes such as DramaActivityOldObserver, DramaActivityRerunObserver, DramaOldParameters and HighlightArrowClickListener are getting the same treatment. Their invoke(Object obj) becomes invoke(Object value), their counters become page, and their constructor params become skip, limit and kind. So I'll follow the same conventions here for consistency.

The renames I plan are obj to value, arrayList to hlseSources, arrayList2 to hlsSources, str to assetId, and i to attempts. For the two filter loops, obj2 and obj3 can both become candidate. Each loop variable's scope ends with its own for statement, so reusing the name is legal Java and reads better than candidate1 and candidate2. I'll leave arrayList3, custom_fields2, source and source2 alone for now. The edit should stay limited to the variables whose meaning is clearest and whose names are most misleading, and arrayList3 appears to be a plugin-holding builder whose type I'd want to confirm before naming it.

Another option is to restructure the code as well, for example collapsing the two loops into a single pass or turning the labeled break into early returns. I'm deliberately not doing that. Any restructuring risks changing the subtle precedence rule between HLSE and HLS, and the point of this pass is a pure rename that can be checked by reading. The existing comments already describe the behaviour and stay valid as they are.

The edge cases to keep intact are the ones the comments describe. A null src on the first HLSE entry still skips HLS and setup. A null assetId is still treated as empty, so the plugin is not added. Counter values 0, 1 and 2 still trigger a token request, and from 3 on errors only hide the progress indicator, with nothing here resetting the counter. The renamed attempts local must still be compared with < 3 and written back as attempts + 1 to activity.counter. No other files need changes because these are all method locals and a parameter name. Overriding invoke with a different parameter name doesn't affect callers.

For verification, a test should feed a success result with both HLSE and HLS sources and assert that the HLSE src is chosen. A second case should give an HLSE source with a null src and assert no player is built. A third should have only HLS sources and assert the HLS src is used. A further test should cover empty and non-empty assetid and check whether the plugin is added. Finally, four consecutive error results should produce exactly three getToken calls. These tests would show the rename is behaviour-preserving.